The favorite offers row binding refers to its holder as `FavoriteOffersAdapter$ViewHolder`. The adapter's holder should be a real nested class that the adapter and its binding can both name, and the binding should type its target accordingly. Related, image and sort adapters have the same problem.

Right now the binding class keeps its target, takes it in the constructor, and reads it back in `unbind()`, all typed as `FavoriteOffersAdapter$ViewHolder`. The adapter creates and casts holders through that same name. Java source does not refer to a nested class this way. It expects `FavoriteOffersAdapter.ViewHolder`. So the type references are in a form the compiler probably won't resolve as intended. My plan is to declare a static nested `ViewHolder` inside the adapter, holding the `@BindView` fields and the click handling. Then I retype the binding's field, constructor parameter and local in `unbind()` to the dotted name.

I keep the binding class's own name, `FavoriteOffersAdapter$ViewHolder_ViewBinding`, because ButterKnife probably looks the binding up by that name. The field assignments and the unbind logic stay as they are. There are three things to check. The holder's field names must match what the binding assigns. `ButterKnife.bind` must find this binding. A second `unbind()` call must still throw "Bindings already cleared." I apply the same change to the related, image and sort adapters. The sort adapter also needs its click listener classes retyped.